The game's classes have one- and two-letter names such as b, j, s, db, ec, ew, em, bu, bb, cs, sp and ck. The tests and any new code are hard to read and review because nothing says what each class is. Give the main classes descriptive names, for example the player, the entity, the tile map, the maths helpers and the game itself. Nothing the game does should change. The walking, state and auto-mode tests should read in the new terms and still check exactly what they check today.

Today the walking tests reach into the game through names that say nothing. They set the roam or ship mode with s.w, measure distances with ec.d and find paths with b.J.a. They read the current target from j.b_3 and use db.forcedMove and db.pendingHostileIds as statics. They cast list entries to ew and em, and build a bare bu to check that an empty target cannot be attacked. Understanding one assertion means remembering what each letter stands for, and that is the whole problem. The logic is fine. It just cannot be read.

The plan is to rename the classes to what they are: Game for b, World for j, TileMap for s, Player for db, Maths for ec, Entity for ew, Avatar for em, and Monster for bu. The rest follow: Messages for bb, Art for cs, SpriteSheet for sp, Emote for ck and Effect for l. The painter class in com.silvershield.onepiece becomes Painter. Player already extends Avatar in the new layout, which matches how the old db sat on em, so casts like (Avatar) entity(30) keep their meaning. I am keeping field and method names such as cx, cH, eq, dX and b_3 as they are for now. Renaming those at the same time would mix a mechanical pass with many judgement calls and make a behaviour slip much harder to spot.

One clash needs care. The tests share a base class called World that provides load, tick, key, sent, entity and the fixture p. Once j becomes World, the test helper can no longer keep that name without shadowing the game class. Every World.b_3 and World.c in the tests would then resolve to the wrong type. So the helper becomes TestWorld, and WalkTest, StateTest and AutoTest all extend that. Any other test that extends the old helper needs the same change. I still need a look at the rest of the test folder to catch them all.

Most of the test edits are mechanical, but a few forms are easy to miss. Static writes through the class name, like TileMap.w = 3 followed by TileMap.w = 1, must still reset the same global, or later tests see a stale mode. Casts inside loops, such as ((Entity) World.c.a(i)).em_2, keep the same field names and change only the type. Fully qualified references to the painter, which the render and HUD tests pass into render and drawHud, must move to the new name too. Field names that carry an old class name, like em_2 on Entity, stay as they are for now. They look odd but renaming them is the later field pass.

Beyond the tests, every production reference to these classes has to follow, including static calls, casts, instanceof checks and any name-based lookups. Anything that builds class names from strings would break quietly, so I need to search for that rather than assume there is none. The package declaration stays package unnamed, as the new Player file shows.

The tests themselves should pin that nothing moved. The constants in WalkTest stay exactly as they are: the path arrays from Game.J.a, the spawn fallback landing at 60 and 156, the cH tolerance around 156 and 204, and the target ids 20, 30, 40 and 50 picked in order. The same goes for the PvP outcomes with Game.J.safe, dr, dR and dQ. The state and auto tests keep their drawn-pixel strings and sent-packet checks too. If every assertion passes with only names changed, the rename preserved behaviour. Any failure points straight at a reference that resolved to the wrong class.